The request codes passed to startActivityForResult, such as 20012 for the evaluation info screen, are raw numbers scattered across listeners and activities. Each one must match, by hand, a literal in some onActivityResult. Those codes should come from one shared, named place. That way the start and result sides cannot drift apart and a collision between two codes is easy to spot.

SaveEvaluationStartListener builds an Intent for EvaluationInfoActivity with orderId and IsSplit. It starts it with the literal 20012, and a comment warns that the caller's onActivityResult must match that number. That comment is the only link between the two sides. Other launchers use 20004, 20006 through 20011, 20013 and 20014 in the same way. SearchCategoryActivity even compares the literals 20014 and 10013 directly. I'm putting these values in the existing KeyCode class as named constants instead of using a per-class constant. A per-class constant would still leave the receiving activity or fragment repeating the number, and it would hide whether two codes collide.

Here I import com.bm.farmer.KeyCode and use EVALUATION_REQUEST_CODE, keeping its value at 20012 so behaviour does not change. Every onActivityResult that checks 20012 also needs to switch to the constant, and that still needs a look. A test should pin EVALUATION_REQUEST_CODE to 20012 and check that the request codes in KeyCode are distinct.